Some local variables in the MQ helper code carry misspelled names: "queneBuffer" in the queue-name builder and "deafultTag" where the debug queue tag property is loaded. These typos make the code harder to read and search. They should be renamed to correct spelling with no change in behaviour.

In getRealQueueName a StringBuilder called queneBuffer builds the real queue name. It appends the user name, a dot, and the 16-bit MD5 of user and password. Then it adds an optional ".queueTag" suffix when the tag is non-empty and a "." plus CALLBACK suffix when needCallBack is set. The properties loader reads "mq.debug.queue.tag" into deafultTag and copies it into a system property when present. Both names are plain misspellings of queue and default. I am renaming them to queueBuffer and defaultTag. A wider refactor is not wanted here.

These are method-local variables, so only the lines inside each method need touching. Nothing outside depends on them, and the logic, the null handling via String.valueOf, and the output strings stay exactly the same. A test on getRealQueueName should confirm that the produced names, with and without the tag and callback, still match what they were before.